When unlimited jobs are not enabled in the configuration, a list of more than five job entries is cut down to only four, so users lose an entry they should see. The job count should show exactly five entries in that case. Shorter lists and unlimited mode should be untouched.

ListApplyTask passes poster.list to updateJobCount. A null list becomes an empty ArrayList. When AppConfig's isUnlimitedJobs is on, the whole list goes through. A list with size at most 5 also goes through whole. A longer list goes through as subList(0, 4). Because subList's end index is exclusive, that keeps four items, one fewer than the size <= 5 threshold implies. The cause is that the end bound of 4 does not match the threshold of 5. The fix is to use subList(0, 5) and update the comment to say "5 entries".

I keep the nested ternary rather than switching to Math.min on the size, so the change stays small. subList returns a view backed by poster.list, as it does now. A test should check lists of size 0, 5, 6 and null with unlimited off, plus a long list with unlimited on. The expected counts are 0, 5, 5 and 0, and the full list when unlimited is on.